In the mic seat view, the background image draws on top of the user's avatar, so the avatar is hidden or covered. The avatar should appear above the background, with the mic status icon above both, so each seat shows who is sitting in it.

MicSeatView adds its children in the order avatarView, backgroundImageView, micStatusImageView. A ViewGroup draws children in child order. So the background, added after the avatar, paints over it, and only the status icon sits above. The existing comment even states that the background draws over the avatar, which is the opposite of what the seat should look like.

The smallest fix is to insert backgroundImageView at index 0. Then the order becomes background, avatar, status icon. Moving the background's creation above the avatar would also work. Setting elevation or translationZ would too, but that adds shadow side effects. Inserting at index 0 keeps construction and layout setup as they are. Layout rules that use view ids, not child indices, should be unaffected, though anything that reads children by index probably needs a look. I also need to rewrite the comment to describe the new order. A test should check that the child indices are background 0, avatar 1 and status 2.